The Cyrillic-to-Latin transliteration in HeadersUtils only handles uppercase Russian letters. Lowercase Cyrillic passes through untouched, so a word like "Мир" comes out as a mix of Latin and Cyrillic ("Mир") instead of "Mir". That output is useless wherever the header needs Latin text. `replaceCirylicChars` should transliterate lowercase Russian letters too, and keep their case, so lowercase input gives lowercase Latin output. Non-Cyrillic characters should still pass through unchanged, and the documentation should describe the new behaviour.

Right now `transliterateChar` has a switch with one case per uppercase Russian letter, from 'А' to 'Я', returning strings such as "A", "EH", "JU" and "JA". Anything else reaches the default branch and comes back as is. That is why lowercase Cyrillic survives, and the comment in `replaceCirylicChars` even gives "Мир" → "Mир" as the expected result. The fix belongs in that default branch.

I could add thirty-odd lowercase cases, but that doubles the table and the two halves could drift apart. I'd rather handle lowercase in the default branch. I uppercase the character, and if that changes it and the character is in the Cyrillic Unicode block, I look up the uppercase form recursively and lowercase the result with `Locale.ROOT`, so the output doesn't depend on the default locale. Multi-letter results come out as "eh", "ju", "ja". The recursion ends because the uppercase form either hits a case or fails the `upper != ch` check.

For edge cases, lowercase Latin letters fail the block check, and uppercase letters, digits and punctuation fail the `upper != ch` check, so they pass through. A Cyrillic letter that has an uppercase form but no entry in the table, such as a non-Russian one, comes back as its own uppercase form and then gets lowercased to itself, so it is unchanged. I also need to update the Javadoc and the "Мир" comment to say "Mir". Tests should pin down "Мир" → "Mir", that lowercase multi-letter mappings such as "э" → "eh" stay lowercase, and that uppercase and non-Cyrillic input behave as before.